Replacing a fragment with clearBackStack set does not reliably clear history: the new screen can be undone or old entries left behind. Also, popTo pops too much, counting the target fragment and the ones before it. Both should leave the navigation stack matching what callers asked for.

In the replace method, the transaction is committed with commitAllowingStateLoss and only afterwards is popBackStack called with fragment.tag and POP_BACK_STACK_INCLUSIVE. The commit is asynchronous, so the pop is queued against a name that probably isn't a back-stack entry name at all; a tag is not a back-stack name. The result is unpredictable: the pop may match nothing or act on the wrong entries. I want to clear everything first, with popBackStack(null, POP_BACK_STACK_INCLUSIVE), and then queue the replace. The two operations then run in that order, and the new fragment is what remains.

In popTo, the loop walks every fragment in fragmentManager.fragments and pops once for each one sharing the target's container id. That includes the target itself and anything earlier in the list. I'll walk only the fragments that come after the target by identity, using dropWhile and then drop(1), and keep the existing id check. If no fragment has the tag, the sequence is empty and nothing is popped. That keeps the current null guard harmless. Tests should check two things. After a clearing replace, only the new fragment remains and the back stack is empty. popTo should pop exactly the fragments above the target in the same container and keep the target.